The Excel VML debug transform's constructor still accepts the old generic `Transform` type. The transforms that own it, such as `VmlExcelTransform`, now hold their parent as a `ParentedTransform`. This debug transform needs to take the same parent type so the package stays consistent and compiles against the reworked core API.

Right now `VmlExcelDebugTransform` imports `net.solbero.core.Transform` and its constructor takes a `Transform`, which it passes to `DebugTransform` through `super(trans)`. The sibling classes are all moving their parent references to `ParentedTransform`. That includes `VmlExcelTransform`, `VmlExcelDefaultHandler` and the PowerPoint and drawing-compatibility debug transforms, so this class is now the odd one out. The simplest consistent fix is to swap the import and the constructor parameter type and leave the body alone.

I would rather not keep a `Transform` overload. That would carry the old type forward. I still need to confirm that `DebugTransform`'s constructor accepts a `ParentedTransform`. Every caller that builds a `VmlExcelDebugTransform` has to pass a `ParentedTransform`, which is probably the case already given `VmlExcelTransform.getParentTransform()`, but I should check. This file already uses `XmlCursor`, so it needs no cursor rename. A test should build the debug transform with a `ParentedTransform` parent and confirm that SAX events still reach the sink.